The app never schedules a periodic background data sync, so the saved-data marker is never reset and stale data can linger. On launch it should register a weekly repeating alarm, once only, set for 9:00 local time, whose firing clears the saved mark.

Today MainActivity's startup only handles the first-launch disclaimer through SharedPrefs before setting up the toolbar. Nothing arranges a recurring sync, so once data is marked saved it stays that way. I'll put the scheduling behind a new SharedPrefs flag, checked with isAlarmSet and recorded with setAlarmSet, placed right after the first-launch block. I'm not tying it to isFirstLaunch because that would skip users who already installed the app and launched it before. The alarm logic itself lives in a helper in app.firestore that the activity calls with itself as the Context. The helper needs a receiver, registered in the manifest, that clears isDataSaved when the alarm fires.

Some cases to handle. A second launch must not re-register, or the alarm gets reset. The first trigger should be 9:00 local time today, or a week later if 9:00 has already passed. A Robolectric test should check the weekly interval. It should check that a second activity launch leaves the same scheduled alarm. It should check that firing the alarm clears the saved flag. It should also check the first trigger time under early and late time zones.